On the transfer-to-another-account screen, entering amount text that is not a number, such as a lone ".", makes the screen throw an exception when the user submits or opens the password dialog. Such input should be rejected with the same "请输入转账金额" prompt used for empty input, and the screen should keep working.

Both places that read the amount only check for empty text and then call Double.parseDouble on the raw string. The first path checks that the amount is at least 1 and then calls fetchFeeAndShowPasswordDialog. The second builds an InputPasswordDialog. A string like "." passes the empty check, and then parseDouble throws NumberFormatException. Nothing catches it. The first path even parses the same string twice.

I will parse once in each place, inside a try/catch for NumberFormatException. On failure I show the existing "请输入转账金额" toast and return, so bad input is handled the same way as empty input. I will then pass the parsed amount on instead of parsing again. I'm keeping the guard local instead of adding a shared helper because the two paths differ only in what they do afterward. Other input, such as "1e3", is probably still accepted as parseDouble reads it. Tests should check that "." and other non-numeric text show the toast and open no dialog in either path, and that "0.5" still gets the below-1 message.